Several fragments, including the favorites list, home, search and recent list screens, get their host activity through getLifecycleActivity(). It is unclear what that call resolves to; it is not the standard Fragment accessor. These screens should reach their host activity the standard way so they build reliably and behave the same as ordinary fragments. Every place that needs a Context or Activity should keep working: layout managers, adapters, network checks, the media controller, popups, toasts, ad views, receivers and starting new screens. Null and finishing checks should behave as they do now.

In FavoritesListFragment, every use of a Context or Activity goes through getLifecycleActivity(). These include the LinearLayoutManager and FavoriteStationAdapter setup, the NetworkAPIHandler.isNetworkAvailable check, and the cast to MediaBaseActivity to ask isMediaControllerConnected(). MediaControllerCompat.getMediaController uses it too, to play the tapped station, along with the Intent to NewPlayerActivity, the no-network Toast, the DataSource, the PopupMenu and the AdView in loadPlayerBannerAd(). HomeFragment, SearchFragment and RecentListFragment follow the same pattern, and probably other fragments do as well.

I don't know what getLifecycleActivity() resolves to. It isn't the accessor a plain Fragment normally uses for its host. The standard one is getActivity(), which returns the attached activity or null. Leaning on an unusual accessor probably breaks the build or leaves behaviour depending on something outside the Fragment contract. So I'll replace each call with getActivity() and change nothing else.

I considered two alternatives. One is to add a getLifecycleActivity() helper in a shared base fragment that delegates to getActivity(). That would shrink the edit, but it keeps a misleading name and an extra layer that every reader has to look up. The other is requireActivity(). That throws instead of returning null, which changes behaviour. The existing guards, such as getActivity() != null && !getActivity().isFinishing() in the popup and ad paths and the checks before registerReceiver in RecentListFragment, would become dead code. Unguarded paths that currently fail inside a try/catch would fail in a new way. getActivity() keeps the current null semantics, so the guards still mean what they say.

Edge cases: getActivity() can be null once the fragment is detached. Places with no null check, like the onClick handler in HomeFragment and the touch listener in SearchFragment, stay as exposed as they are today. I'm not fixing that here, but it deserves a separate look. RecentListFragment builds its DataSource in onCreate; onAttach has already run by then, so getActivity() should be non-null. The cast to MediaBaseActivity is still unchecked. In the favorites click path it sits inside a try/catch that prints the stack trace, so a host of another type is still swallowed as before. The favorites playlist still includes the ad row, so pos still counts it, and the swap doesn't touch that indexing.

Beyond the four fragments I know about, I need to search the whole project for any remaining getLifecycleActivity() calls. Leaving one would keep the original problem alive in that file. I should also check whether any adapter or helper takes a parameter typed to whatever getLifecycleActivity() returned. If one does, it might not accept the FragmentActivity that getActivity() gives back, though I expect Context or Activity parameters everywhere.

A test should host FavoritesListFragment in a MediaBaseActivity with favorites in the DataSource. It should check that the RecyclerView gets its adapter and that tapping a station with the controller connected sets the current model and playlist and launches NewPlayerActivity. With networking off, the no-network toast should appear instead. The overflow action should show the popup menu only while the activity isn't finishing. Similar smoke tests for HomeFragment, SearchFragment and RecentListFragment should confirm that their lists and receivers still set up, and the project must build with no getLifecycleActivity() left.